The server edit form's state holder keeps an `encryption` value as its own observable field, but that field is never kept apart from `method`, which already covers it. The unused field should go so the form state holds only what the editor actually uses, and the class comment should say so.

Today `ServerUiState` takes an `encryption` constructor argument and wraps it in its own `mutableStateOf` property, next to `method`, `flow`, `username` and the rest. The class comment says the parameter order is the one `fromProfileItem` passes, with `method` and `publicKey` each filling two slots. `encryption` is the second slot of `method`, so the separate observable property only duplicates state that no part of the editor should need. I still need to confirm that nothing reads or writes `serverUiState.encryption` before I drop it. Removing it will fail the build wherever it is still used, which makes that check easy.

I keep the `encryption` constructor parameter rather than removing it. `fromProfileItem` fills these slots by position, so deleting the parameter would shift every later argument and quietly misassign `username`, `secretKey` and the rest. Instead, I extend the comment to say that `encryption` fills `method`'s second slot and is not kept.

A test should build a `ServerUiState` from a `ProfileItem` and check that `method`, `flow`, `username` and `publicKey` still land in the right properties.